In the notice-posting screen, the two upload callbacks store the server's returned file id in a variable named `url`, even though a comment says it is an id and not a URL. This misleads anyone reading or editing the upload code. Rename it to match what it holds, with no change in behaviour.

Both upload callbacks in AddNoticeActivity parse the JSON response and take `json.getString("id")`. The first passes that value to `submitNotice` along with the title, the content plus `imageHtml`, and the file name. The second appends it to `ApiUrl.PORTAL_URL + "downLoad?id="` and wraps the result with `buildImageTag`. In both places the local is called `url`, yet the nearby comment already says the server returns an id. In the picture path the real URL is built only after that, so the name is misleading. The cause is plain naming drift. The fix is to rename the local to `fileId` in both callbacks. I don't want to go further, for example by building the URL earlier, because the picture callback needs the raw id to assemble the download link.

Other screens are getting the same kind of fix in this pass: `taskId` becomes `projectId`, `currentMS` becomes `currentTime`, and `unreadCount` becomes `addedCount`. Each variable rename is confined to a single method, so nothing outside it changes. No new test is needed. The existing upload flow should behave exactly as before: the same id goes to `submitNotice`, and the download link contains the same id.